PlatformBridge is hard to read and partly misleading. It is a multi-purpose class selected by an integer tag. The constructor used with the maps callback API names its parameters as if they belonged to Firebase messaging. The Adyen constructor calls its string a return URL prefix, but it is really the tag echoed in every result. The constraint-layout measure step calls an opaque `c_2.b`. Names and comments should describe what each value actually is, so that maintainers can follow the payment and maps paths without guessing. Behaviour must not change.

PlatformBridge keeps its state in the untyped slots primary, secondary and tertiary, and the integer passed to the primary constructor chooses the role. In the 28 variant, the Adyen path stores the activity, the AdyenPaymentHandler and a string parameter called returnUrlPrefix. The class doc already says that string "is the tag sent with every result". The error path confirms it: it casts tertiary to String? and passes it as the tag of a NativeCallResult. The 23 variant stores a main-looper Handler, a string and a MessagingHost under names like fcmCollectionEnabledHandle. The role is really a maps callback with a tile overlay id, so those names point readers at the wrong subsystem.

I will rename the Adyen parameter to tag and retype the 23 constructor to take a MapsCallbackApi named flutterApi plus a tileOverlayId. The import changes from notify.MessagingHost to notify.MapsCallbackApi. The slot assignments stay the same: the id still goes in primary, the API object in secondary and the Handler in tertiary. Any reader that casts secondary for role 23 has to cast to MapsCallbackApi, so I still need to find those casts and check them. The same goes for every caller of this constructor, which must now pass a MapsCallbackApi.

In the measure helper, the measurer is cast to androidx.constraintlayout.widget.c_2 and b(widget, measure) is called. It is unclear from that name what it does. I will cast to a LayoutMeasurer type with a measure method instead. That type has to exist with the same signature, and its definition and other users need checking elsewhere. Since the surrounding code reads measuredWidth, measuredHeight and measuredHasBaseline afterwards, the semantics must stay the same.

The local additionalDetailsPaymentResult in the error path gets the plain name nativeCallResult, since it carries an error result, not additional details. The onAdditionalDetails doc is reworded to say "tag" instead of "return URL prefix". A test should check that an Adyen error result still carries the constructor's tag and the expected result type. It should also check that the tile overlay id and callback API still end up in the slots their consumers read.